In the premium home's TV guide, the preview panel's "Next:" line is wrong or missing when programmes run back to back. This is the normal case: one programme ends at exactly the moment the next one starts. The preview should name that following programme as next. Viewers use the preview to decide what to watch, so a missing or skipped "Next" entry is misleading. This needs to be covered against the stub panel, which serves two back-to-back programmes, "Morning Bulletin" and "World Report".

The guide preview takes its "next" programme from GuideDataSource.nextAfter, which returns the first programme whose startMs is strictly greater than the given time. The caller probably passes the end time of the programme on now. With back-to-back EPG data, the next programme's start equals that end exactly. The strict comparison therefore skips it and returns the one after, or null if the listing has only two entries. The stub panel has just two, so premGpvNext would come out empty or wrong.

The fix I want is to make the comparison inclusive, so a programme starting exactly at afterMs counts as next. I could nudge the caller's argument down by a millisecond instead, but that hides the boundary question in every caller. The function's contract reads naturally as "starting at or after". One edge case needs a check: if any caller passes the current time rather than the current programme's end, a programme starting at exactly that instant would now count as next rather than as now. That still needs a look at the call sites, but I expect them to pass the end of the current programme.

For the test, I'll drive it through HudsonPremiumActivity against PlayerRig's stub panel. I fetch the EPG subset for a single channel on a background thread while settling the host, warm the channel, set the LiveChannelSnapshot, and open the guide. The preview fills asynchronously, so I poll until premGpvNext is non-empty, within a bounded number of tries. The test should not hardcode which programme is on now, because that depends on the clock. Instead it takes premGpvTitle and asserts that the next line reads "Next: " followed by the other of the two titles. The panel is stopped in a finally block.